In YrdActivity, the field called platformName actually holds the page URL. It is used both as the title text and as the address loaded into the WebView, and the code also copies the bound WebView into a redundant local variable. The code should be renamed and simplified so it reads honestly, across the sibling web-page activities too, with no change in behaviour.

Right now initData reads the "modelplarformname" extra into platformName. initViews then passes that value to yrdTextTitle.setText and to loadUrl. So the field is really the URL, even though the extra's key and the field name suggest a platform name. I'll rename the field to url, which matches the field name the sibling activities use, such as XinYongKaActivity and ShjdActivity. I'll keep the intent key "modelplarformname" unchanged, because callers probably send it under that name and changing it would break them. The title still shows the same string.

I'll also drop the local WebView webView = yrdWebView alias and call yrdWebView directly. The settings stay the same, and loadUrl still runs before setWebViewClient, so the order doesn't change. In the other activities, renaming fields and click methods means the ButterKnife $$ViewBinder classes have to change to match. The yrdClose name in YrdActivity is already correct, so I'll leave it. A test should check that the title and the loaded URL both equal the extra's value.